Bleeds are supposed to never stack on one target, but they can. If a short bleed's task finishes after its own marker has already expired, and a new bleed started in the meantime, the finishing task wipes the new bleed's marker. A further bleed then lands on top and the target takes double bleed damage. Only one bleed should ever be ticking.

As I understand it, applyBleed in CombatEffectService refuses a new bleed while the target carries a bleed marker. The marker lasts about 50 ms per tick of duration, and a repeating task deals the damage. The task probably clears the marker unconditionally when it ends. That is fine while the marker is its own. But a one-tick bleed's marker can lapse before its task's final run. If a second bleed is applied in that gap, it writes its own marker, and the old task then deletes it. The guard is gone, so a third bleed stacks. The fix I intend is for an ending task to clear the marker only if it still belongs to that bleed. I could match on an owner or token, or on the expiry it wrote, rather than just checking presence. That way a newer bleed's marker survives.

The test should recreate that timing exactly. I apply a one-tick bleed, tick once, and sleep 100 ms so its marker has surely lapsed. Then I apply an hour-long bleed, tick so the old task ends, and attempt another hour-long bleed. The next tick must take exactly 1.0 health, the damage of the single long bleed.